The chat-screen action callback is written against helper names and view-model members whose meaning is unclear, such as `a6.a_2`, `l5.y_2`, `getCurrentChatId` and `isGenerating`. It no longer matches the chat view model, which now exposes its chat id, streaming flag, input text, mode and repositories as state holders. Its header also says action 2 resets media items, but that action belongs to the knowledge base.

The callback should use the standard Kotlin and Compose function, state and unit types and the view model's current state. All four actions should keep their present behaviour, and the header should describe action 2 correctly.

Today the callback implements `a6.a_2` through a method called `a`. It holds its busy flag as a `v0.x0_2` and returns `l5.y_2.a` as its unit value. Each branch talks to the view model through members the view model no longer offers in that form: `getCurrentChatId`, `isGenerating`, `stopGeneration`, `repository`, `inputText` and `setInputMode(InputMode.TEXT)`. The share branch filters messages with `isError`, a single `attachment`, `j6.m_2.w0` and `b6.k_2.b`. It wraps the kept messages in `l5.j_2` and launches through `m6.x_2.s` with a trailing 3. Action 2 clears `mediaRepository.items` and starts `MediaRepositoryTask`. The default branch persists the chats, clears the id through a setter, and launches `ViewModelJob` with 4.

The sibling callbacks are moving to `Function0`/`Function4`, `Unit.INSTANCE`, `Intrinsics` and `Composer`. `RegenerateMessageAction` already reads `chatIdState`, `streamingState` and `pendingState` directly from the view model. This class has to follow the same shape, or it will not line up with the view model it drives.

I'll implement `Function0` with `invoke` and type `busyState` as a `MutableState`. I'll read the current chat with `(String) chatIdState.getValue()`, and check `streamingState` before calling `stopSpeaking`. Clearing the chat will go through `chatRepository.updateChats` with `SwitchFunction(22)`. The input is reset through `inputState` and `modeState` using `MessageKind.TEXT`. For the share filter, the plain-text test becomes: `error == null`, an empty `attachments` list, content that is not blank per `StringsKt.isBlank`, and `kind` equal to "text". Kept messages become `Pair`s of role and content. I'll launch with `BuildersKt.launch` on `ViewModelKt.getViewModelScope`, passing `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. Those are probably the defaults the old mask-3 call used, so the coroutine should start as before. I prefer reading the state holders directly over adding getters back to the view model, because that is the pattern the neighbouring classes now use.

Action 2 works on `knowledgeRepository`. It sets `chunksState` to `EmptyList.INSTANCE` and then launches `KbSaveContinuation` on the repository's own scope. The default branch empties `chatsState` and calls `ChatRepository.saveChats`. It then sets `chatIdState` to null and calls `loadMessages` directly instead of launching a separate job. I'll update the header and inline comments so they describe the knowledge base and `loadMessages`.

Some orderings must survive the change. Message files are deleted through `deleteMessageFiles` before the chat or chat list changes, while the messages are still reachable. The share branch sets `busyState` to false first, and every other branch sets it last. With no current chat, action 0 only resets `busyState` and leaves the input, attachments and mode alone. The share branch may still pass a null id to `findChat`. If nothing qualifies, it shows "Paylaşılacak sohbet yok." instead of launching. It also still returns `Unit.INSTANCE` straight from the branch.

Tests should check several things. Action 0 deletes files before `updateChats` and resets the input, attachments and mode. With a null id, action 0 touches only `busyState`. For sharing, a chat whose messages are all errors, have attachments, are blank or are not of kind "text" produces the toast and no launch, and a mixed chat yields pairs in chat order. Action 2 leaves `chunksState` empty and starts the save. The default branch empties `chatsState`, saves, nulls the chat id and calls `loadMessages`. Finally, `busyState` ends false in every branch.